When the user dynamics list is scrolled to the end, the server answers with error code 200 to mean "no more data". The list then shows the empty view and no toast, but the load-more footer never finishes and is left pending. It should show that loading has ended.

Today onGetDynamicDataError in UserDynamicFragment handles code 200 as an empty result. On page 1 it clears the rows with setNewInstance, then sets the empty layout. It never tells the load-more module anything, so the footer stays in its loading state. Any other code shows a toast, steps the page back when page is above 1, and probably marks load-more failed. The same gap appears in the sibling list fragments I'm fixing alongside this one.

The fix is to call loadMoreEnd on the adapter's load-more module in the code-200 branch, after setting the empty view. loadMoreComplete would be wrong here, because it invites another fetch that would just return 200 again. loadMoreFail would be wrong too, because it shows a retry for what isn't a failure. Other error codes keep their current handling, and the comment needs updating.

A test should pin two things down. A 200 on a later page ends load-more without a toast and without changing page. A 200 on page 1 clears the rows and also ends load-more.